The generated navigation action class for the measurement screen crashes or misbehaves when the optional "itemStatus" argument is not set. Its equals, hashCode and toString call the getter unconditionally. Comparing, hashing or logging an action without itemStatus should work consistently instead of failing.

Right now the action's equals first checks that both sides agree on whether "itemStatus" is present in the arguments map, and then compares getItemStatus() regardless. hashCode folds in getItemStatus() unconditionally, and toString concatenates it. When the key is absent, the getter probably pulls a null out of the map and unboxes it to a primitive int, which would throw. So equals, hashCode and toString can blow up on a perfectly valid action that simply omits this optional argument.

I'll guard every use with arguments.containsKey("itemStatus"). In equals I compare only when the key is present, which is enough because the containsKey match is already checked just before. In hashCode an absent key contributes 0. In toString I'll read arguments.get("itemStatus") directly, so a missing value shows as null rather than going through the getter. The other fields are left as they are: they already null-check through their getters. A test should build two actions without itemStatus and confirm they are equal, hash the same, and stringify without throwing. It should also check that setting different itemStatus values still makes them unequal.